The code uses a project-local `checks.NullChecks` helper for parameter null checks, not-null assertions, uninitialized-property errors and equality. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already covers the same jobs. Having two helpers for the same checks is redundant and confusing. Every caller, including the app list adapter, should use the standard Kotlin runtime checks, with the same behaviour at each call site.

In the adapter, `NullChecks` guards three things. It asserts the formatted date string is not null inside the try block. It checks the `parent` argument of `onCreateViewHolder`. It asserts the inflater and the inflated item view are not null. The Kotlin `Intrinsics` class offers a direct counterpart for each call: `checkNotNull` for the assertions and `checkNotNullParameter` for arguments. The sibling files follow the same mapping. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. Pointing everything at the standard runtime removes our duplicate without adding a new abstraction. I could keep `NullChecks` as a thin delegating wrapper, but that keeps the indirection this cleanup is meant to remove.

One trap is argument order. `checkParameter` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. So each call must swap the arguments, or the name string gets null-checked while the real value goes unchecked. I'll swap "parent" and the other names carefully. The date assertion sits inside a try that catches Exception, so a failure there still shows "Unknown". Other files still import `NullChecks` and need the same treatment. Once nothing references it, the class can probably be deleted, but I'll confirm there are no remaining callers first. A test should pin down three things: `onCreateViewHolder` with a null parent throws and names "parent", normal inflation still works, and a bad date still renders "Unknown".